The main screen no longer fits the reworked main view model, which now exposes the service-bound status, the settings-menu enabled flag, the web-page error message and the panel URL through accessor calls rather than properties. The main screen must work against this new shape and behave exactly as before: start loading once the service binds, gate the settings item, open the panel website, and show the error toast.

Right now MainActivity reads four members of MainViewViewModel as plain properties: isMeterServiceBound, which it observes to call onReadyToProceed when the value is true; isSettingsMenuItemEnabled, which sets the enabled state of menu item 0 in onPrepareOptionsMenu; webPageErrorMessage for the toast; and panelURL in goToPanelWebsite. The view model is probably being reshaped so these become explicit calls: isMeterServiceBound(), isSettingsMenuItemEnabled(), getWebPageErrorMessage() and getPanelURL(). I could put property wrappers back on the view model so the activity stays as it is. I would rather make the call sites match the view model's real surface than add a second way to reach the same values.

The behaviour has to stay the same. getPanelURL() still has to return a non-null string, because the activity calls isNotEmpty on the result. isMeterServiceBound() should hand back the view model's own LiveData and not a fresh object, or the observer would never fire. The same kind of realignment runs the other way in LoginActivity, where isLoginInProgress() becomes a property. Any other callers of these members still need a look. A test should confirm that onReadyToProceed runs only once the service is bound, that the settings item's enabled state follows the view model, that an empty panel URL does not open the website, and that a failed open shows the view model's message.